The profile-auth helpers, such as sending the email code, refreshing profile history and ending a session, read and write their MutableState holders through small one-line getter and setter wrappers. That indirection adds noise and makes the flows harder to follow. I'd like these functions to read and assign state values directly, with the step, notice, error and busy behaviour staying exactly as it is.

Today sendEmailCode reads the email through getEmail(emailState), stores the result of requestEmailCode in a variable named obj, and sets the step through setStep. It then reads the step back with getStep to choose a notice string, held in s, and passes that to setNotice. Errors go through setError and the busy flag through setBusy in finally. These wrappers probably just read or assign .value, which is why I'm dropping them rather than keeping a thin state-access layer. They could only be worth keeping if they did extra work. Before deleting them I still need to check their definitions for side effects such as logging.

I'll write emailState.value.trim() directly and assign stepState.value. The when expression can then be assigned straight to noticeState.value, and I'll rename obj to response. The order stays the same: the step is set before the notice is derived from it, and busy is cleared in finally on both paths. endProfileSession and refreshProfileHistory get the same treatment, and so does any other caller of these helpers. Tests should pin down that a sparse reply maps to the same step as explicit false values, that each step gets its notice, that a null exception message gives the fallback error, and that busy always ends false.